Several test classes each carry their own private helper for reading a TextView's text from an activity. The copies differ slightly: one works only against a stored home field. Test authors want one shared way to read on-screen text from any activity, so the copies stop drifting apart.

Today LoginStartTest and LoginOptionsTest each declare a private static text(LoginActivity, int). HomeActivityTest has one taking a HomeActivity. DeviceJobsTest has an instance method text(int) that reads from its home field. The last one also inlines the TextView cast once, for tvDfuResult. All of these do the same findViewById, cast to TextView, getText().toString(). They all extend AppScenario, which already holds shared helpers like idle(), so the helper belongs there as a protected static method. It takes a plain android.app.Activity, so one signature serves both LoginActivity and HomeActivity.

Having it take the activity, and not use a field, keeps it static and usable from any subclass. DeviceJobsTest then has to pass home explicitly at each call site. Once the private copies are deleted, the subclasses' now-unused TextView imports go too, except where a file still casts for getHint, as LoginStartTest does. The existing assertions on the counters, version and DFU result text should pass unchanged with the shared helper.